Reading a user preference from the coffee/hungry filter today needs an explicit cast of each element returned by getUserPreference() to GetCoffeeHungryFilterImpl.UserPreferenceBean. The casts are noisy and hide type errors until runtime. Callers should get properly typed preference entries directly, with the same name and rating values as now.

In CoffeeHungryFragment, when the filter has preferences, I read suggestion and rating by fetching the element at position from getUserPreference() and casting it to UserPreferenceBean before calling getName() and getRating(). CoffeeHungryRatingFragment casts the same way to build its adapter, indexing with mFilterItemIndex. The casts suggest getUserPreference() hands back an untyped or loosely typed list. The cleaner fix is to give that list its element type where it is declared, so the compiler checks every access. Keeping the casts, or adding instanceof checks at each call site, would only spread the problem.

Once the list is typed, both fragments drop the casts and call getName(), getRating() or use the bean directly. Behaviour should not change: the same element is read and the indices still have to be valid. Any other callers of getUserPreference() probably still need a look for leftover casts. A test should confirm that a known preference list yields the expected name and rating at a given position, and that everything compiles without unchecked-cast warnings.